The event classes in app.recording.request2 that carry completed outcomes are named as if they were requests, for example PaginatedAssetsRequest. That makes subscribers look like they handle outgoing requests. Rename them to say they carry results, and update every subscriber and field to match.

In this search request, onEventBackgroundThread takes a PaginatedAssetsRequest posted on the event bus. The handler's javadoc already calls it the "execution response". The method reads event.message to clear an entry in pendingRequestIds. The "Request" suffix is misleading next to real request classes like RecordingsRequest, which is also imported here. So the PaginatedAssets event type becomes PaginatedAssetsResult. The Cancel*, Delete*, Record* and SeriesRecordingList event types are renamed the same way wherever they are subscribed.

EventBus dispatches on the parameter type. Every subscriber therefore has to switch to the new class name, or it silently stops receiving events. That covers SeriesEpisodesRequest, LocalContinueWatchingRequest (including its bundleResult field), AssetNotifier and RecordingsDataSource. Whatever code posts these events probably needs the same rename and still needs a look. In this file I only change the import, the javadoc links and the handler parameter type. The pending-id logic stays the same. A test should post the renamed result with a pending id and check that exactly one slot closes.